The calorie entry data access layer can't read entries back in bulk. Screens and exports that show a calorie history have no way to get every logged entry, either newest first or oldest first, or to get the entries that fall between two dates. Within one day, entries should follow the order they were created in, newest first or earliest first to match the list. The date range should include both the start and end dates. Without these reads, history views and summaries over a period can't be built on the stored data.

Right now the calorie entry DAO implementation ends with its companion object, whose `getRequiredConverters` returns an empty list. It has nothing that returns more than the existing operations do. The DAO interface probably declares, or is about to declare, three list reads: all entries in descending order, all entries in ascending order, and entries within a date span. The implementation has to supply them as `override` functions or the class won't compile against the interface. The steps DAO is getting the same treatment in parallel, with a newest-first `getAll`. It makes sense for calorie entries to follow that shape.

I'll write each read in the same style as the surrounding generated code. Each runs through `performSuspending(__db, true, false)`, so it is read-only and not wrapped in a transaction. Each prepares the statement, resolves every column index by name with `getColumnIndexOrThrow`, steps through the rows building `CalorieEntryEntity` instances, and closes the statement in a `finally`. I could fetch once and reverse or sort in Kotlin for the ascending variant. But putting the ordering in SQL keeps each query self-describing and lets SQLite use whatever index exists on `local_date`. The descending list sorts by `local_date DESC, created_at_epoch_ms DESC`, and the ascending one mirrors it with both keys ascending. That way entries on the same day have a defined order in both.

For the range I bind `startDate` and `endDate` as text and use `local_date >= ? AND local_date <= ?`. That is inclusive at both ends, the same as BETWEEN would be. It orders by `local_date ASC` only, so rows sharing a date come back in no particular order. I'll note that in a comment rather than imply an order that isn't there. If callers turn out to need a stable order within a day, adding `created_at_epoch_ms` as a second key is cheap. That is a separate decision, though.

There are a few edge cases. `local_date` is compared as text, so ordering and range bounds are only right if dates are stored and passed in a fixed-width, zero-padded form such as ISO year-month-day. I'll say that in the comments. `total_calories` is read with `getLong(...).toInt()`, which keeps only the low 32 bits, so a stored value outside the Int range would come back changed. That matches how the entity declares the field, and I'll document it rather than change the type here. An empty table, or a range with no matches, simply yields an empty list. A start date after the end date also returns nothing rather than failing.

Beyond this class, the `CalorieEntryDao` interface needs the matching declarations, with the same names and signatures. The range read uses the `SQLiteStatement` type explicitly and every read calls `getColumnIndexOrThrow`. I still need to check that this file's imports cover both, the way the steps DAO now imports `androidx.sqlite.SQLiteStatement` and `androidx.room.util.getColumnIndexOrThrow`. Any repository or view model that wants history would then call these methods. Wiring those callers up is their own piece of work.

Tests should seed entries across several dates with some dates holding more than one entry. The descending read should return dates newest first and, within a date, the latest `created_at_epoch_ms` first. The ascending read should return exactly the reverse. The range read should include rows on both the start and end dates, exclude rows just outside them, and return an empty list when nothing matches. The test should compare only the dates returned by the range read, since order within a day is undefined there. A round trip should also check that every field, including both timestamps and `source`, comes back as it was inserted.